The core library's helpers and option types are scattered across two parallel utility packages and an older types package. Callers reach into both util and utils, and settings checks use per-category methods named after the old option enums. We are consolidating on a single utility package and a unified flag-checking API on the settings store. ChildAppListActivity still depends on the old locations, so it needs to move to the consolidated names. Its behaviour must not change: title visibility, skin folder lookup and drawable cleanup on destroy.

ChildAppListActivity currently imports AppOption from the types package, StorageUtils and ViewUtils from the utils package, and SettingsStore and ColorUtils from util. It uses them in three places. In onCreate it sets the action bar title and title colour only when SettingsStore.hasAppOption(AppOption.HideTitles) is false. In onEvent it builds the skin folder path from StorageUtils.getDirectory(this, "skins", false) plus the skin name. In onDestroy it calls ViewUtils.unbindDrawables(getRootView()) before super.onDestroy(). The library is moving these helpers into the util package and replacing the per-category option checks with a single isEnabled overload on SettingsStore. After that move this activity's old references are probably dangling, so it has to follow.

The edit is a rename with nothing else in it. The HideTitles check becomes SettingsStore.isEnabled(AppFlags.HideTitles), with the flag coming from the menu package. The directory lookup becomes FileUtils.getDirectory with the same three arguments, which matches how the new list adapter resolves skins. Unbinding goes through DisplayUtils.unbindDrawables, still called before super.onDestroy() while the root view is reachable. I keep the arguments and the call order exactly as they are so behaviour is preserved. I am not adding compatibility shims in the old packages, because that would keep the duplication this cleanup removes.

Other activities, such as DataDetailActivity, are being moved in the same pass. Any remaining importers of the old utils or types packages still need a look before those packages can go. A test should check three things. With HideTitles set, the title is not applied. The skin path resolves to the skins directory joined with the skin name. The activity still builds and tears down cleanly on destroy.